Clean up redundant code in the market helper and the main activity. There are pointless casts, such as a char literal cast to byte inside an array initializer and typed findViewById results. There is also a throwaway local in buildPlayStoreUrl. The code should read cleaner and behave exactly as it does now.

In randomAlphanumeric, the byte array is seeded with a space character through an explicit (byte) cast. A char constant that fits in a byte is narrowed implicitly inside an array initializer, so the cast adds nothing, and the stored value stays the same. In buildPlayStoreUrl, the URL is built into a local named url and then returned straight away. Returning the concatenation directly gives the same string, so the package name, referrer segment and randomStr suffix are unchanged. The random string is still generated first, so the order of evaluation is preserved.

In MainActivity.onCreate, the casts on findViewById can probably go, since the generic return type infers the field types. That depends on compiling against a new enough SDK, which still needs a look. No test should need new behaviour; existing checks on the URL format should pass untouched.